EatsKitPaymentsDelegate takes and stores its coroutine scope as the project's own CoroutineContextOwner wrapper. It should accept a standard kotlinx.coroutines CoroutineScope, matching the other delegates and services being moved over, so callers can pass ordinary scopes without adapting them.

Right now the delegate's `scope` field and its constructor parameter are typed as `unnamed.CoroutineContextOwner`. The resultSink, navigator and dispatchers fields stay as they are. The scope is probably handed to `CoroutineHelpersKt` launch helpers, the same way `AptekiEatsKitPaymentsDelegate` passes its scope to `tryLaunchIn`. Those helpers need to accept a plain `CoroutineScope`. I still need to check that they do. The sibling classes are all switching to `kotlinx.coroutines.CoroutineScope` at the same time: StaticImagesPreloader, EatsKitShareDelegate, PushService, ShippingTypeStateManagerImpl and the others. So the least disruptive move is to change the import, the field type and the parameter type here too, and keep the public field name `scope`.

I am deliberately not adding an adapter or a second constructor that wraps the old owner type. Every caller across the project is moving in the same sweep, and keeping both types would make the migration drag on. Whatever constructs this delegate, probably the DI wiring, has to pass a real CoroutineScope, and I still need to check that. A test should build the delegate with a test scope and confirm that launched work, such as handling a payment result, runs in that scope and stops when the scope is cancelled.